The picture pager screen, and a few other screens, pass the raw numbers 0 and 1 as toast durations. They also carry casts and boxing calls that do nothing. Lint and the IDE flag these lines, which buries the warnings that matter. Someone reading a bare 0 or 1 also has to recall what it means. The code should say plainly whether each message is short or long and should drop the needless conversions. What users see must not change: the same messages, the same durations, and the same data handed to each picture page.

The picture pager activity shows its feedback in two ways. It calls Toast.makeText directly, and it calls the T.show helper from the handler for the share success and failure cases. Nearly every call passes the literal 0 as the duration. The one exception is the "正在评论，请勿重复操作" warning during a repeat comment, which passes 1. These literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the code works, but lint reports each one as a wrong constant, and a reader has to know the mapping to tell which toast lingers.

I'll use the named constants everywhere: LENGTH_SHORT wherever 0 appears and LENGTH_LONG for the single 1. Because the numeric values are the same, nothing changes at runtime, and the comment warning stays the longer message. For the T.show calls I'm assuming the helper's third parameter is just a duration forwarded to Toast. I'll check its signature so that LENGTH_SHORT is the right meaning there too, and not some unrelated flag that happens to take 0.

The second cleanup is in the handler that builds the fragments. For each entry in myImageInfo it creates a PicContainerFragment and puts the entry into a Bundle under "ImageInfo", with an explicit cast to Serializable. That cast only makes sense if the element type already implements Serializable. If it does, the cast is redundant, and removing it lets me drop the java.io.Serializable import. If the type doesn't implement it, the call without the cast won't resolve to putSerializable and the build will fail. So before relying on this I need to confirm that the element class of myImageInfo implements Serializable. I'm not going to switch to Parcelable. That would change how the receiving fragment reads its arguments, which is a behavioural change and outside this task. The "index" argument stays as it is.

The same kind of noise shows up in MainActivity. findViewById is cast to View, which is its own return type. The ChannelEntity constructor receives Integer.valueOf of values that are already ints, or literals like 1. Autoboxing covers this if the constructor takes Integer, and it matters even less if it takes int, so I'll pass the plain values. That screen's network error also goes through T.show with 0 and gets LENGTH_SHORT. There I need to check that Toast is imported, since the file may only have used the helper before. Other screens probably have the same patterns, and I'll sweep them the same way, keeping each call's duration value.

There are a few edge cases. None of the Chinese message strings change, and the order of the surrounding logic stays put. For example, isCommenting is still reset in the comment error listener, and handler.sendEmptyMessage(819) still runs after the comment response is parsed. The popup dismiss calls around the comment toasts also stay in place. I'm deliberately leaving the existing magic message codes such as 819, 1092, 1365, 2184 and 2457 alone. Renaming them is a separate tidy-up and would widen the change.

Since behaviour should not change, the main check is that the project still compiles and that lint no longer reports wrong-constant or redundant-cast warnings in these files. On a device, I'd open a picture set and swipe through it to confirm each page still receives its ImageInfo and index. Then I'd trigger a favorite, an unfavorite, a share, the copy-link action and a duplicate comment to see that the same messages appear, with the duplicate-comment warning still showing longer than the rest.